The home screen's permission handling for opening the audio stories screen goes through a class called `oa1`, whose methods are named `B`, `J`, `D` and `K`. Nobody can tell what these calls do without digging into that class, and the same pattern appears in the other screens that ask for storage or camera access. I want the home screen to call the EasyPermissions API directly under its readable method names, with no reference to `oa1` left in it. Behaviour must stay the same: same request code, same rationale text, same navigation.

Today the home activity checks and requests storage access through `oa1`. There are three places where it decides whether to open `Video_Caller_MyAudioStoryActivity`. One is inside the ad-loading path, one is the direct path, and one is `onPermissionsGranted`. Each calls `oa1.B` with the activity and a `READ_EXTERNAL_STORAGE` array. If that returns true, the story screen is started; otherwise `oa1.J` is called with the rationale string and request code 8989. `onRequestPermissionsResult` hands off to `oa1.D`, and `onPermissionsDenied` asks `oa1.K` whether to show the settings dialog.

The need is readability and consistency. The class already implements the EasyPermissions callbacks `onPermissionsGranted` and `onPermissionsDenied`, and it pulls its dialog strings from `pub.devrel.easypermissions.R`. So the library is already the thing doing the work, and `oa1` only hides it behind names that say nothing. The comment in the ad path even has to explain what `oa1.B` and `oa1.J` mean. From the call shapes, `B` maps to `hasPermissions`, `J` to `requestPermissions`, `D` to `onRequestPermissionsResult`, and `K` to `somePermissionPermanentlyDenied`. The argument orders line up exactly with the EasyPermissions signatures, which is why I'm confident in that mapping.

I could write a small helper of my own instead of calling the library directly. That would be another layer between the activity and a library whose API is already clear and already matches the callback interface this class implements. Direct calls are simpler and make the screen read like every other EasyPermissions user. I'm doing the same in `Video_Caller_SelectTypeActivity`, which uses the same four calls with codes 2222 and 4444. I'm also updating its comment that names `oa1.J`.

To keep behaviour unchanged, I leave everything else alone: the request code 8989 at every call site, the rationale text "This app may not work correctly without the requested permission.!", and the arguments. In the ad path, `showingAdLayout` is still set to GONE after either branch, so the home screen takes taps again whether or not the permission was granted. `App.onScreenOpened` still runs only when the story screen actually opens. The re-check inside `onPermissionsGranted` stays as well; it still re-requests if access is missing.

Once the `oa1` import goes, `EasyPermissions` has to resolve in this file. I need to check that it is already imported here rather than only referenced through the fully qualified `R`, and add the import if not. I also need to search the remaining screens for any other `oa1` usage. If nothing else references it afterwards, it can probably be dropped from the build, but that needs a separate look.

A test should pin down four things. With storage access granted, tapping through opens the story activity and runs `App.onScreenOpened`. Without it, a request is issued with code 8989 and the existing rationale. Permission results are forwarded to EasyPermissions so that `onPermissionsGranted` then opens the story screen. A permanent denial routes into the settings dialog branch of `onPermissionsDenied`. The ad path should also confirm that the overlay is hidden on both outcomes.